Several places build strings with long, hard-to-read StringBuilder chains and String.valueOf wrappers, including the article request URL. They should be rewritten as plain string concatenation, with the same resulting strings, so the code is easier to read and maintain.

In ArticleRequest the URL is built by wrapping url in String.valueOf, appending "?token=" and the URL-encoded token, and calling toString. Plain concatenation gives the same string. A null url becomes "null" either way, and the token is still form-encoded with URLEncoder under UTF-8, so "a b" still becomes "a+b". The UnsupportedEncodingException catch must stay because URLEncoder.encode still declares it. I will update the comment so it no longer names String.valueOf.

The same cleanup applies to getImageWithWidthPx in BookmarkableItem and to the article counter text in ArticlesActivity. In the counter, position + 1 does not need parentheses, since it comes first and is added as a number before the string joins. The parcel read of the boolean can drop its redundant ternary. A test should confirm the built URL for a normal url, for a null url and for a token with a space. It should also check that the image-width string for "a.jpg" with width 300 is "a.jpg?w=300".